The ball-and-arc cleaning view animates correctly, but its code is harder to read than it needs to be. Nearly every field access carries a redundant `this.` qualifier, some local names say nothing (a generic `value` for the vertical offset, an animator named after the factory method that made it), and there are casts to float and long that the types already handle. I want the class tidied so it reads consistently and intent is clear, while ball placement, animation timing, arc rotation and start/stop behaviour stay exactly as they are.

The view places balls off-screen in generateBall, moves them toward mCenterPoint in start() with one ObjectAnimator per ball, spins an arc with a ValueAnimator over DEFAULT_DURATION, and cancels everything in stop(). All of that works. The problem is readability. Field access is inconsistent: generateBall and onDraw use bare names, while Ball.init/reset, isRunning(), onSizeChanged, start and stop prefix almost everything with `this.`. The local holding the random vertical offset is called `value`, which hides the fact that it is mirrored above or below the view exactly like the horizontal offset. The per-ball animator is named `ofPropertyValuesHolder`, after the factory call, and says nothing about its role.

My plan is a behaviour-preserving cleanup. I rename `value` to `yOffset` so it reads next to the x computation, and rename the animator to `ballAnimator`. I drop `this.` wherever nothing shadows the name. In Ball.init and reset there are no parameters, so bare `x`, `initX` and the others resolve to the Ball fields. In stop(), the bare `isRunning` assignment still hits the field, because a method of the same name does not clash with it in Java. I leave setRadius alone, since its parameter is named `radius` and the qualifier is needed there.

The casts need care because they are the only place types are involved. mBaseSize and mArcSize are ints, and arcRadius is already declared as their int sum. Passing `mBaseSize` or `mBaseSize + mArcSize` where drawCircle wants a float widens implicitly, to the same value the explicit cast gave. The duration `1166 + mBallRandom.nextInt(2332)` is an int and widens to long for setDuration. For `setDuration(DEFAULT_DURATION)` I still need to check that the constant is an integer type. If it were a float or double, dropping the `(long)` cast would not compile, and I would keep it.

I am deliberately not restructuring anything else. The `startAngle % 360.0f` normalisation, the 3600-degree sweep, the 0.6 shrink factor, the clear-and-regenerate of mBalls in onSizeChanged, and the listener wiring stay as they are. Moving the magic numbers into constants or reworking generateBall would be a separate change. Mixing it in would make this one harder to check as a no-op.

One visible side effect is the debug logging in start(). Its text currently includes "this.mCenterPoint.x" and "this.mCenterPoint.y". I will update it to "mCenterPoint.x" and "mCenterPoint.y" so the log matches the code. Anyone filtering logcat on the old text would notice, but these are debug logs, so that seems acceptable. Apart from that, nothing outside the class should need changing. Ball's fields and public methods keep their names, and so do isRunning(), start() and stop().

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. With a seeded mBallRandom and a known size, for example a width of 1000 and a radius of 8, every generated ball should start outside both axes. Horizontally that means the ranges the comment describes, -8 to -507 on the left or 1008 to 1507 on the right. Vertically it should be mirrored the same way beyond the top or bottom edge. Each ball animator's duration should fall between 1166 and 3497 ms inclusive. After start(), isRunning() should report true. After stop(), it should report false and the animator list should be empty. After reset(), a ball should be back at its init() position and radius.